In the cart, a line the user has deleted stays on screen as a deleted row with two buttons, "Restore" and "Remove", and they do each other's job. Tapping "Restore" throws the item away for good. Tapping "Remove" brings it back into the cart. Users who try to undo a deletion lose the item instead. Restore should put the line back in the cart, both on screen and on the backend. Remove should clear it out of the deleted lines for good.

The deleted row's buttons reach the cart operations through CartItemClickDelegate. Its onItemDeleted callback calls operations.onRestoreClick, and its onItemRestored callback calls operations.onCompletelyDeleteClick. That is a plain swap of the two handlers. The fix is to make onItemDeleted call onCompletelyDeleteClick and onItemRestored call onRestoreClick. I could instead swap which callback each button fires in the row's view holder, but that would leave the callback names meaning the opposite of what they run. Fixing the delegate keeps the names honest. I still need to check that the view holder really maps buttonRestore to onItemRestored and buttonRemove to onItemDeleted. If it does not, the delegate fix alone will not be enough.

The regression test belongs in CartScreenTest and drives the real UI against the backend. It adds SKUs 3001 and 2001 through v2/cart/add and opens the cart tab. It then deletes the rain jacket via frameEnd and taps buttonRestore on its deleted row. The test asserts two things after the restore. Both lines are back with the expected name, quantity and price text. The backend cart holds "2001 x 1" and "3001 x 1". Checking the backend matters because a screen-only refresh could look right while the server state is wrong.

The test then deletes the jacket again and taps buttonRemove. Afterwards no deleted lines remain, only the yoga mat is left in the cart, and the backend's deletedItems list is empty. I need a small helper that finds a deleted row by name, picking rows that contain buttonRestore. Without it, the test could hit the active row of the same name.